The Bluetooth service code is harder to read than it needs to be. Parsed notification data is split into an array named ArrayData1. The name says nothing, uses a capitalised style unlike the other locals, and is repeated in several branches of the response handler. There are also single-use temporaries, such as the GATT handle in the connect path and a boolean that `connect` just returns. Clean these spots up so the parsing and connection logic read clearly. Behaviour must stay exactly the same: the same broadcasts for the same inputs, and the same GATT handles tracked.

Today `initBluetoothDevice` closes any existing GATT for the device, removes it from `arrayGatts`, and then stores the result of `bleDevice.connectGatt(this, true, bleGattCallback)` in a local called `tempBluetoothGatt`. That local is used only to add the handle to `arrayGatts`. `connect` stores the result of `initBluetoothDevice` in `connected` and returns it unchanged. In the data handler, three branches split `paseData` on commas into `ArrayData1` and check its length. For "1," data, a second field of "1" or "2" picks the cup or water disinfect broadcast. For "2," data, a length over 1 sends the stop-disinfect broadcast. For data starting with "20", a length over 2 sends a broadcast through `Integer.parseInt` on the second field, but only when that value is 3.

Nothing is broken here. The problem is readability. `ArrayData1` hints at a numbered series that doesn't exist, and the capital letter makes it look like a type. The temporaries add lines without making anything clearer.

I'll rename the array to `fields`, because it holds the comma-separated fields of one message. Each branch declares its own array, so a plain per-branch rename is enough and cannot clash. I'll inline the `connectGatt` call into `arrayGatts.add` and return `initBluetoothDevice` directly. I'm keeping the separate split in each branch rather than splitting once above all the branches. Some branches never split, and hoisting the split would change when work happens, which is more than a rename. The edge cases stay as they are: the length checks are the same comparisons, and `parseInt` still throws NumberFormatException on a non-integer second field. Inlining `connectGatt` keeps the same order, with the close and remove still happening first, and `arrayGatts.add` still receives whatever `connectGatt` returns.

This goes with similar clean-ups elsewhere, such as renamed locals and named scan result codes, but this file has no callers to update because no public signature changes. A test should check that "1,1,…" and "1,2,…" produce the cup and water broadcasts and that other second values produce none. It should also check that "2,x" produces the stop broadcast, that a "20" message with second field 3 and at least three fields produces the drinking-water update, and that `connect` returns the same value as before.